In decodeRotated, the rotated bitmap goes through a `rotated` local that is declared as null at the top of the method and only assigned on the last line before it is returned. It adds noise to a method that is already long. The method should stay as it is in behaviour but read more directly.

Today decodeRotated declares `Bitmap rotated = null` before any decoding happens. It then decodes the data and builds the rotation matrix. At the end it assigns the result of Bitmap.createBitmap to `rotated` and returns it on the next line, which also has a stray leading space. The variable is never read in between, so the early declaration and the null start value do nothing. I will drop the local and return the createBitmap call directly, with the same arguments: the full decoded width and height, the matrix, and filtering on.

Nothing else in the method depends on the local, so no other changes are needed. Behaviour is the same. A test should still confirm that for 90 and 270 degree turns the returned bitmap has width and height swapped, as the comment says. The sibling cleanups in FolderActivity are of the same kind and are not tied to this one.